In the dialog for editing an association end's multiplicity, a value typed into the editable list is ignored. The OK button does not enable or disable as the user types, and pressing OK applies whatever was last picked from the list, not the typed text. A typed, valid multiplicity such as 2..5 should be accepted, and an invalid one should keep OK disabled.

Today the OK button is enabled by a property change listener that checks its new value with isMultiplicity. That listener only hears about values chosen from the list. OK then applies multiplicityCombo.getSelectedItem(). In an editable combo box, the selected item only catches up with the editor's text once the edit is committed, for example with Enter. So text typed straight into the editor neither changes OK's state nor reaches apply. I'll add a document listener on the editor's text component, so every insert or remove fires the same "multiplicity" property change with the editor's current item. Because the old value is null, the event always fires. OK will then read getEditor().getItem() instead of the selected item. A choice from the list also puts its text in the editor, so both paths end at the same value, and a repeated notification does no harm. setText fires a remove then an insert, so the check briefly sees an empty string, which is fine.

The test should open the dialog from the association's menu. It should type 5..2 and check that OK is disabled, then type 2..5 and check that OK is enabled. After pressing OK, the end's multiplicity should read 2..5. Reaching the end through a getEnd() accessor lets the tests share a helper that opens the dialog.